Several screens, such as adding an associated account and bill payment, each keep their own small callback to stop the copy/paste bar from appearing on their fields. They should all share one callback that suppresses the selection bar, so every field behaves the same way and the duplicate copies can be retired.

The existing callback refuses the text selection action mode, but it is package-private and its constructor takes a CustomClearableNoMenuEditText. That means only that widget's own package can use it. AssociateAccountAddActivity has its own SelectionActionCallback, and BillPaymentActivity has its own BillPaymentActionModeCallback. Both do the same job for their edit texts on newer SDK versions. I want those activities to construct this class directly and pass themselves in. So I am making the class and its constructor public and widening the stored field from the edit text to a plain Object owner. I am not adding an overload or an interface. The callback only needs to hold a reference, so Object is enough.

CustomClearableNoMenuEditText still needs a look: it should keep compiling when it passes itself in as the owner. Once the callers switch over, the two per-activity callbacks can probably be deleted, if nothing else uses them. A test should check that long-pressing or selecting text in these fields does not start an action mode.